The validity countdown on the robo-grading success screen keeps running after the screen's view is torn down. When the countdown is rebuilt, the previous timer is never stopped either. Stale timers keep ticking and touch views that no longer exist, which can crash or waste work. Only one live countdown should run, and only while the view exists.

Right now the fragment assigns a fresh CountDownTimer to the lateinit `cdt` each time it computes the validity window. The length is date1 minus date2 in milliseconds, with a 1000 ms tick, and onTick splits the remainder into hours, minutes and seconds. Nothing cancels the earlier instance before it is overwritten. Nothing cancels it when the view goes away, since onDestroy is the only lifecycle override I have here and it runs too late for view-bound work. An orphaned timer keeps calling onTick against destroyed views.

I'll cancel any existing timer right before building a new one. I'll also add an onDestroyView override that cancels it before calling super. Because `cdt` is lateinit, both spots guard with `::cdt.isInitialized`. That matters when the parse fails: the `!!` throws before assignment and the outer catch handles it, leaving `cdt` unset. A test should check that rebuilding the countdown leaves one timer active, and that no ticks arrive after onDestroyView.